The GUI handler's getServerGuiElement and getClientGuiElement read as if every machine were a furnace. The local variable holding each cast tile entity is named tileInventoryFurnace, even for the reactor, smeltery, cooler, crusher, hatcher, compressor and staff forge. The smolder furnace case calls its variable tileInventoryStarForge. The player-only cases (13 and 15–19) each declare a throwaway variable, named containerPlayer3, guiBanker and so on, only to return it on the next line. I want this file tidied so each name matches what it holds and the redundant temporaries are gone, with behaviour unchanged, so future edits to this switch are less error-prone.

Both handler methods switch on the GUI ID. For IDs that belong to a machine, they build a BlockPos from x, y, z, fetch the tile entity with world.func_175625_s, and check it with instanceof. Then they cast it into a local and pass that local to the matching Container or Gui constructor. If the check fails, the case breaks and the method falls through to return null. The logic is sound. The names are not: almost every cast local is called tileInventoryFurnace, and the smolder furnace one is called tileInventoryStarForge. Those names look copied from a furnace example and a star forge case and were never adjusted.

This matters more than it looks. Every case block has the same shape, so someone adding a new machine will copy whichever block is nearest. Misleading names make it easy to miss a wrong type or constructor while reading, and a reader scanning for the smolder furnace might wonder whether it is wired to star forge code. I want to rename each local after its own type: tileInventoryReactor, tileInventorySmeltery, tileInventoryCooler, and so on for crusher, hatcher, compressor and staff forge, plus tileInventorySmolderFurnace. The renames need to match between the server and client methods so the two switches read in parallel.

I will not rewrite these cases further, for example by merging the fetch-and-check into a helper or by folding the cast into the constructor call. The locals are scoped per case, the pattern is simple, and a bigger restructure would change far more than this clean-up needs. Renaming alone keeps the shape that the comments in the file already describe, such as the note that IDs 1–12 hand the tile entity to the screen.

The player-only IDs are a separate smell. On the server, cases 13 and 15 through 19 each build a new ContainerPlayer(player.field_71071_by, true, player) into a numbered variable and return it straight away. On the client they build GUIBanker, GUIBankerWithdraw, GUIBankerDeposit, GUIEgoChooser, GUIClassChooser or GUIPurse the same way. The temporaries add nothing, and the numbering (containerPlayer3 through containerPlayer7) hints at a history the reader has to puzzle over. Returning the new object directly removes them and some stray trailing whitespace. Case 14 has a different structure and I will leave it as it is.

There are few edge cases, because none of this changes what the methods return. Two things need checking. First, no renamed local clashes with anything else in the enclosing scope, and switch cases share a block, so I need to compare names across cases. Since every name is now type-specific and distinct, a clash is unlikely, but the compiler will confirm it. Second, the cases I am not touching, including 14 and whatever sits between 7 and 11, should still compile against the shared tileEntity and xyz variables. Other files are probably being tidied alongside, but this file should not depend on them.

For tests, the useful invariant is that each ID still maps to the same Container on the server and the same Gui on the client. Likewise, a mismatched or missing tile entity should still yield null. A test could open each machine GUI ID against a world holding the right tile entity and assert the returned class. It should also cover an ID with the wrong tile entity and an unknown ID, both asserting null. The player-only IDs should still return a ContainerPlayer and their respective screens.